The callback interface on NativeAdManager names its methods onAdLoaded2 and onAdClicked2. The "2" suffix means nothing and makes the API look provisional. Anyone implementing the callback, such as MoreAppsDialog, which holds a NativeAdManager, has to guess whether some other onAdLoaded exists somewhere. These methods should carry plain, descriptive names. This matches the cleanup of similar suffixed names elsewhere in the app, such as show2 and the player callbacks onError2 and onPause2.

NativeAdManager.NativeAdCallback declares onAdLoaded2 and onAdClicked2. The manager calls them from two paths. On the AdMob side, it calls onAdLoaded2 once a unified native ad is stored and admobLoader.isLoading() is false. It calls onAdClicked2 on click when admobNativeAd is non-null. On the Facebook side, it calls them from the native ad listener's load and click hooks after their early returns. The comment on isAdAvailable also refers to onAdLoaded2 by name.

The fix is a plain rename to onAdLoaded and onAdClicked. Behaviour stays the same: every null check on callback, the isLoading guard, and the early returns keep their current conditions. I considered keeping the old names as deprecated defaults that forward to the new ones. There seems little point, because the suffixed names carry no meaning and the other renames in this cleanup (show2 to show, onError2 to onPlaybackError, onPause2 to onPlaybackPaused) are straight swaps too.

One naming point needs care. Inside the anonymous AdMob and Facebook listeners, the SDK types have their own onAdLoaded and onAdClicked methods. The calls must stay qualified as callback.onAdLoaded(NativeAdManager.this) so they are not read as recursion, and I will update the isAdAvailable comment to say callback.onAdLoaded. Every implementer of NativeAdCallback in the project, probably including whatever MoreAppsDialog hands in, still needs a look and a rename, or compilation will break. A test should check that a fake callback receives onAdLoaded exactly once when loading finishes, and onAdClicked only after an ad has loaded.